The login screen misbehaves in several ways. The third-party portal login opens over plain http. When Google sign-in fails, the loading spinner keeps spinning and the user gets no message. After a network or timeout error, the auth response handler still runs on the failed result, so the user sees a second, confusing reaction on top of the error dialog. A malformed server response fails without telling the user anything. The splash image picked after login depends on the channel id rather than the device's screen density, so many devices get no splash at all.

The wanted outcome: every failure path shows clear feedback and stops the spinner, only real results reach the response handler, the portal uses https, and every device gets a splash image that suits its screen.

I start with the third-party portal. The intent to ThirdPartyLoginActivity passes both the login URL and the callback URL as http. The portal should be reached over https, so I change the scheme on both extras and leave the paths alone. Whatever compares the callback URL on the other side probably matches on the full string. I'll check that it expects the https form too, or the redirect will never be caught.

In the Google sign-in result handler, the ApiException catch only logs the status code. The loadingGif stays visible and the user is left waiting. I hide loadingGif there and show a short Toast with R.string.something_went_wrong, the same generic message used elsewhere on this screen.

In the post-execute path of the auth task, there are branches for no connectivity and for "timedout" that show an error dialog. After those branches, handleAuthResponse(result) runs no matter what. On a failure it then works on a sentinel string or null. Most likely it hits the JSONException path or does something worse, so the user gets a second reaction after the dialog. I move the call into a final else, so only results that pass those checks reach it. The restore-form Handler after it still runs on every path, which is what I want, because the form must come back either way. The JSONException catch in the response parsing only prints the stack trace. Now that only real responses get there, a parse failure means a bad server payload, and the user should see showErrorDialog with something_went_wrong.

The splash choice compares AppState.getInstance().getChannelId() against "ldpi", "mdpi", "hdpi" and "xhdpi". A channel id doesn't look like it describes a screen density. Any value outside those four strings falls through every branch, so no app_splash extra is set. The real deciding factor should be the device, so I read densityDpi from the display metrics. I compare it with `<=` against DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH in order, and make xhdpi an unconditional else. That way every device gets a value, and anything above high density, such as xxhdpi and up, uses the largest asset the server sends. Values between buckets, like tvdpi, go to the next bucket up, which is a sensible rounding since scaling down beats blurring up. If the server leaves out a key, optString returns an empty string, the same as today. This needs the DisplayMetrics import.

Tests should cover the following. A failed Google sign-in hides the spinner and shows the toast. The "timedout" and no-connectivity results do not call handleAuthResponse, while a normal JSON result does. Malformed JSON shows the error dialog. The splash selection picks ldpi, mdpi, hdpi and xhdpi at densities at or below each threshold, and picks xhdpi for something like DENSITY_XXHIGH.